The flag that stops the queue overlay from being added twice is called `dragged`, but it has nothing to do with dragging. It records whether the view is in the window manager. Nearby comments already call it something else. The name should say what the flag means, with no change in behaviour.

Right now the overlay setup in GameQueueManager checks `DraggableWindow.getInstance().dragged`. If it is false, it builds layout params and calls `helper.windowManager.addView`, then sets `helper.dragged = true`. GameQueueWindow sets it back to false just before `removeView`. So the flag really means "view attached". The comment above the check already says `helper.attached` guards the add, and a later comment says `displayState` where the field is `queueStatus`. The code and its comments disagree, which invites someone to reuse `dragged` for touch handling.

I could drop the flag and rely on `rootView.isAttachedToWindow()`, as the removal path does. But the flag is set in the same step as `addView`, and the attach state probably updates later, so I keep the flag and rename it `attached`. The field, the set in the add path and the reset in the remove path all change together. I still need to search for any other `dragged` reads, for example in `onTouch`. I also fix the comment to say `queueStatus`.

A test should check three things. The overlay is added only once across repeated calls. It can be added again after removal. `queueStatus` becomes 1 only when the add actually happened.